Selecting a row in the football standings view crashes the screen. Standings rows carry no label/value pair, yet the selection handler still reads the pair's key. Selecting a standings row should do nothing, while bets and events selections keep loading as before.

In the selection handler I cast `item.getData()` to `LabelValue` and then read `pair.key` into a local before looking at `mode`. Casting null is harmless in Java, so the trouble comes from reading `key` off the pair. For standings rows (mode 1) there is probably no data attached to the item, so that read throws a NullPointerException. It happens even though mode 1 never builds a URL and has no use for the key.

The smallest fix is to stop reading the key up front and read `pair.key` only inside the mode 2 (FootballEvents) and mode 0 (FootballBets) branches. Mode 1 then falls through without touching the pair. I could wrap everything in a null check on `pair` instead, but that would hide a missing pair in modes 0 and 2, where it would be a real bug. I'll add a comment explaining that standings rows send nothing. The key is still appended to the query string unencoded, exactly as today. A test should check two things: selecting a mode 1 row with null data raises no exception and triggers no `showLoading`, and modes 0 and 2 still request their URLs with the pair's key.